The monitoring service no longer builds against the reworked host-role and health-rule code. Whether this phone is the host is now asked for as a call rather than read as a field. The evidence record that the per-peer rules evaluate also takes its inputs under new, clearer names. The service has to be brought in line so the app compiles again. Nothing should change in how it behaves: ending the session, clearing the stored session, starting the host, rebuilding discovery, judging contact health and scoring each peer must all work exactly as before.

Today the service reads DirectApi.isHost as a plain property in five places. It uses it to keep the ending notification ticking until endingUntil, to decide whether Store.clearSession runs after the ending window, to call DirectApi.startHost when monitoring begins, to skip rebuilding discovery for a host when Bluetooth readiness changes, and to choose between the LAN check and the last-sync check in contactHealthy. DirectApi now exposes the role through a function, probably so it is worked out from the stored role each time rather than cached. Each of these reads has to become a call. None of the conditions around them change. The host still ticks only while time is below endingUntil. It still clears the session only when endingUntil is above zero. The non-host branch of contactHealthy is untouched.

The larger edit is the Evidence construction in the per-peer loop. The rules' input record has renamed every field but threshold to say what it measures. The time inputs now carry a Ms suffix (elapsedMs, startedMs, bleAgeMs). commOk becomes monitoringHealthy. healthAge becomes networkAgeMs. rssi becomes bleRssi and weak becomes weakening. self and peer become local and remote, and peerSampleKey becomes evidenceSequence. Because the service passes every argument by name, I only rename the labels and keep each value where it is. time, State.started, the contactHealthy result, the BLE and network ages, the smoothed RSSI, the weakening flag, the two fixes and the bluetooth-elapsed:seq key all go to the same slots they fill now. threshold keeps its name and its 200.0 default from the snapshot. The comment about spotting a new remote sample still fits the renamed key.

I could keep the old names alive with a wrapper or a compatibility getter on DirectApi. That would leave two spellings of the same thing for every other caller to pick from, though. Other files are already moving to the new forms; GattHost, for example, now assigns State.bluetoothMessage directly. So I follow the new API here instead of shimming it.

The risk is a mix-up in the mapping. Two labels that both take a Long age, or the two fix arguments, could be swapped and still compile. I check bleAge against bleAgeMs and healthAge against networkAgeMs. I also check that State.local?.fix() goes to local and State.remoteFix(member) goes to remote. The other callers that still read isHost as a property or call the old setter need a look too, since they will fail the build in the same way.

A test should pin down behaviour rather than names. For a fixed set of inputs, Rules.evaluate should return the same health code as before. The same sample key seen twice should count as no new remote sample. A host in its ending window should keep notifying. A non-host should not clear the session, and a host's contact health should follow lanReady and Wi-Fi presence.